Activity classes across the app, such as FriendRequestActivity, still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(LinearLayout)`. These casts add noise and lint "redundant cast" warnings. The view lookups should read cleanly without changing which views are bound or how they behave.

In FriendRequestActivity, `onCreate` fetches the root `activity_friend_request` with a `(LinearLayout)` cast. `initView` fetches `agree_txt`, `icon_friend_request`, `name_friend_request` and `back_friend_request` the same way, with `TextView`, `ImageView` and `RelativeLayout` casts. Those casts probably date from before `findViewById` became generic, so the compiler can infer the field type from the assignment. I drop the casts and keep the field declarations, IDs and call order exactly as they are.

I am not adding helper methods or switching to view binding, which would be a larger refactor than a cleanup needs. The same sweep covers other activities: ForgetPwdActivity, ChatInformationActivity, MineSettingActivity and HumanReleaseActivity, including `inflate.findViewById` on dialog views, which returns the generic type the same way. A wrong layout type now fails at the assignment instead of at an explicit cast, so nothing changes for correct layouts. A build plus a quick launch of each screen is enough to confirm this.